The Hamon training mission display reads from state fields named `swimming` and `mobKills`, but those values are really the underwater ticks and the survival ticks. The labels "Underwater" and "Survive" hide the mismatch, and the comment next to it only says the counters "appear to be" tick counts. The accessors should carry names that match what they hold, so the mission screen and HUD are easy to read and harder to get wrong.

Right now the training-mission section of HamonScreen shows "Underwater: swimming()/20 /120s" and "Survive: mobKills()/24000 /2 days". The compact line in StandClient's HUD does the same sum with the same two accessors. The arithmetic only makes sense if both values are tick counts, and the comment admits that is a guess. A field called mobKills divided by 24000 ticks per day reads like a bug even when the output is correct. That is the real problem: the names say one thing and the values are another. Anyone touching this later could "fix" it by feeding real kill counts into the days display.

I'm renaming the accessors on the synced state to underwaterTicks() and survivalTicks() rather than adding more comments around the old names. A comment cannot stop the misreading at other call sites, and a rename does. The divisors, the 120s and 2-day targets, the positions and the colours all stay as they are, and the comments become plain statements instead of hedges. The rename has to reach the state record itself, its codec or packet serialization, and the server code that bumps these counters. Those still need a look so nothing keeps the old meaning. A test should check that known tick values for each counter come out as the right seconds and days, and that a state round-trips through serialization with both fields intact.